The salary tax calculator has three faults. The salary result screen loses its data if Android reopens it in a fresh process, and then crashes. The income tax it shows is far too low: a 30000 monthly salary yields 593.36 because the yearly bracket limits are applied to monthly income. Typing only "." into the salary, bonus or month-salary field crashes the tax page instead of showing the "输入的数字不合法！" toast. The result screen should survive being recreated, monthly tax should follow the monthly brackets, and malformed numbers should be refused.

Today ATTaxSalaryResultActivity.start() saves the TaxBean only in a static field and launches a bare Intent. initData then dereferences taxBean with !!. When the system restores the screen in a new process, start() never runs, so the field is null and the screen throws. I will pass the bean as an Intent extra and read it back in initData. The static field stays assigned, but initData will overwrite it from the Intent, so the Intent becomes what the screen relies on. This depends on TaxBean being Serializable. That still needs a look, since the cast from getSerializableExtra fails otherwise.

computeIncomeTax uses the bracket limits 36000, 144000, 300000 and so on, with deductions such as 2520 and 16920. Those are yearly figures, but the income passed in is a monthly taxable amount. So a salary of 30000 stays in the 3 % band, and the test currently pins 593.36 as correct. I will switch to the monthly bracket limits 3000, 12000, 25000, 35000, 55000, with deductions 210, 1410, 2660 and beyond. I keep the quick-deduction form because adjacent brackets still meet at each boundary. For 30000, social security is 0.103 × 26421 = 2721.363 and the fund is 1500. Taxable income is 30000 − 2721.363 − 1500 − 1000 − 5000 = 19778.637. That falls in the 20 % band: 3955.7274 − 1410 = 2545.7274, shown as 2545.73. The personal total becomes 6767.09 and take-home pay 23232.91. The employer figures such as 7402.45 do not change.

In TaxFragment, the zero checks call toDouble() on the field text, so "." throws before any later validation runs. I will use toDoubleOrNull and show the zero toast only when the parse succeeds and the value is ≤ 0. An unparseable value then passes this check. Whether "输入的数字不合法！" already follows for salary, bonus and month salary needs confirming further down the click handlers. If it is not there, I must add it, because the tests expect that toast and no started activity.

In the test, the salary flow must mimic a new process. After taking the started Intent, I clear the private static taxBean through reflection before building the activity from that Intent. This proves the screen rebuilds itself from the Intent alone. The comment and the expected tax, personal total and take-home values change to the monthly-bracket results.

The validation test gets a broader name. It adds three cases: "." as salary, "." as month salary, and "." as bonus with a valid month salary of 8000, so each field's malformed path is reached on its own. The final check that no activity was started guards against a malformed value slipping through to the result screen.